When the phone takes the audio device away while the title theme is playing, the music doesn't recover cleanly. Once the device is lost and the theme is asked for again after the retry back-off, the dead player should be closed and a fresh one started. Otherwise a returning player can end up with silent music or a leaked player. The options coverage should also check this path.

The profile keeps its current player in a field named player. It learns about device events through playerUpdate and is asked for music through requestTrack. The case that is not covered is DEVICE_UNAVAILABLE. The player is probably kept around after that event without being closed. So when the theme is requested again, it either keeps reusing a player that can no longer play, or it replaces the field and leaves the old player open. The retry also sits behind a 3 s back-off, so a request made too soon should not count as the retry. I have to check how the profile handles that event, and whether requestTrack closes the lost player before it creates a new one.

The test belongs in OptionsTest, right after the title theme is confirmed playing. It sends DEVICE_UNAVAILABLE on the live player and keeps a reference to it. It then waits just past the back-off (3100 ms) and requests TRACK_ONE again. It waits until the player field refers to a different object, then asserts that the old one is in Player.CLOSED. Finally it reports STARTED on the new player, so the rest of the options flow runs with music in its normal state. The file comment should also say that this scenario is now covered.